The codebase is cluttered with casts that do nothing: the results of `findViewById` cast to `View`, collection lookups cast to the type they already return, and an activity cast to `Context`. They add noise, produce IDE and lint warnings, and can hide real type mismatches. The goal is to remove them across the project without changing behaviour.

In ToolActivity, `findViewById(R.id.btnHide)` and `findViewById(R.id.scribble_divider)` are cast to `View`, which is already the declared return type. The delete-tag loop casts `renderer.getProducts().get(itemId)` to `Product` before calling `isLocked()`. Dropping that cast only compiles if `getProducts()` returns a map typed with `Product` values, so I need to check its declaration first. The same pattern appears elsewhere: `View` casts in CommentsPopup and ProfileDetailsFragment, a `(Context)` cast on the activity, a `LinkedHashMap<String, String>` cast on `getHashByType`, and `(String)` casts on `getImages().get(...)` in FullScreenActivity. Each of these is only redundant if the callee's declared type already matches, so I check each signature before touching it.

I am only removing casts. I am not widening them into generics changes or touching casts to concrete subclasses such as `LinearLayout` or `TextView`, because those narrow the type and are needed. There is one overload risk: removing `(Context)` could change which `getPreferences` overload is chosen if one takes the activity type, so that call needs a look. The test here is mainly that the project compiles with no new warnings and that the delete-tag and redesign flows behave as before.